Comparing bike stations crashes when the other station has no name, and stations that compare equal can still land in different hash buckets, so sets and maps of stations misbehave. Equality should tolerate missing names, with hashing that agrees with it.

Right now `GalbevioBikeStation.equals` checks that the other station has a non-null id equal to ours, then calls `other.getName().equals(getName())`. A station from the service with no name therefore throws a NullPointerException when it is the other station in a comparison whose ids match. I want the name check to be null-safe, so that two missing names count as a match and a missing name against a present one does not. The id rule stays as it is, and anything that is not a bike station still falls back to `super.equals`.

The class also has no `hashCode`, so equal stations can hash differently. I'm basing it on `getUniqueKey()`. I still need to check that this key is never null and depends only on id and name, so equal stations always share a hash. The parking station gets a `hashCode` too. A test should cover null-named stations comparing without an exception, equal stations hashing alike, and stations deduplicating in a HashSet.